After a tip is added on the payment screen, the order reloads, and each reload starts another round of payment-status polling. The checks pile up and hit the server repeatedly. Polling should run as one single loop, no matter how many reloads happen.

Right now, every time onNext receives a non-null PayOrderInfo, it posts checkTask to mHandler. The existing comment already says that addTips triggers a reload. So each tip adds one more post, and checkTask presumably reposts itself after DELAYED_INTERVAL. That would give one extra polling chain per load. The task reads mOrderId when it runs, so the chains all check the same latest order. That makes the extra chains pure duplicate traffic and should let one chain serve every reload.

I'll add a boolean field, `polling`, that the first successful load sets just before it posts. Later loads then skip the post. I prefer this to calling removeCallbacks followed by a fresh post, because it keeps the existing cadence and cannot cancel a check that is already scheduled. A null payInfo still only shows the error toast and never sets the flag, so a failed first load leaves the next one free to start polling. I still need to confirm whatever stops checkTask on success or teardown, and whether it should clear the flag. A test should call loadPayInfo twice, then addTips, and assert that only one checkTask callback is pending.